The teeth history screen has no test showing that it lists a member's uploaded teeth photos and pages through them. Every teeth photo sent with an insurance application counts as its own record, and an application that is turned down gets sent again with a new photo. So one member can build up more records than fit on the first page. I want a test that shows the screen reports the full count and the latest score, fills the first page, and loads the remaining records when the user taps "more". Once nothing is left to load, the "more" control should hide.

The report tests already cover several screens. For the history activity, LiShiJiLuActivity, the only check is the empty case: once the loading view goes away, a toast says no result matches the condition. Nothing covers a member who really has records. That leaves the main use of the screen untested: the header count, the percentage score, and the paged list inside a QLXListView with its footer "load more" control.

To get records, I go through the real upload path instead of planting data. A member is registered with the existing member helper, and I read their id from SettingManager. Then I call UploadBisekaController.upLoad repeatedly with a photo file from the cache directory. Each pass writes a fresh small bitmap with a slightly different fill colour, so no two uploads carry identical image bytes. After each upload I wait for the callback. A positive status stores the reply as the score, and anything else stores a "failed" marker, so a failed upload shows up as a wrong score later rather than a hang. I then turn the application down through Server.denyInsurance, so the next upload counts as a resend and not something the server refuses. Whether denyInsurance already exists on the test server, and what it needs, is something I still have to check.

I upload eleven photos, which should be one more than a page, assuming the screen pages by ten. I still need to confirm that page size in the activity or its request code. With eleven records the first load should show ten items. After a tap on the footer content the adapter should grow to eleven, and the footer should then be GONE because nothing more remains. The list's adapter is a HeaderViewListAdapter, since XListView-style lists wrap the real adapter for the header and footer. I count through getWrappedAdapter so the header and footer rows don't throw the numbers off.

The edge cases I want pinned are the exact page boundary and the end of paging. Having exactly one record past the first page catches off-by-one mistakes in the page index, and catches a footer that stays visible after the last page. I also check that the count label shows "11", the total and not just the loaded page. The baifenbi label should show the last reply score followed by "%", which means the screen shows the most recent score. If the server ranks records differently, that assertion will tell me.

The test also waits for the list itself to become visible before it reads any labels, since the loading view hides first and the data arrives asynchronously. The new imports are Bitmap, the file stream classes, the list and adapter types, the controller, Listener, and SettingManager. They sit in the test file alone, and no production code needs to change for this.